When someone adds a contact from the contacts list and the request fails, the app always shows "已添加过该成员!" ("this member has already been added"). It does so even when the server was never reached or its reply could not be read. This misleads users into thinking the person is already a contact when the add simply failed. A network or parsing failure should show a generic "添加失败!" ("add failed") message. The "already added" message should appear only when the server actually answered with something other than "ok".

Today the add request runs on a background thread. It posts to GESMLCINFODATA_URL, parses the JSON, and stores the "msg" field in the adapter field SourceDateList_Get. In the finally block, an "ok" value sends ADD_DATA. Anything else sends ADD_FAIL_DATA with that field as msg.obj, and the handler shows the "already added" toast no matter what obj holds. So an exception from the HTTP call or from parsing ends in the same toast as a real "not ok" reply from the server.

There is a second problem. Because SourceDateList_Get is an instance field, it keeps its value across calls. If an earlier add got "ok" and a later one throws before assigning, the stale "ok" remains. The finally block would then report success for a failed request. The same sharing is probably racy when two adds run at once.

I'll replace the field with a local `result` declared as null at the top of run(). It is only assigned once a "msg" has been read from the response, so on any exception before that it stays null. That null is the signal I need. In the ADD_FAIL_DATA handler, a null msg.obj shows "添加失败!" and a non-null one keeps the existing "已添加过该成员!". I prefer this to adding a separate message code because the existing obj already carries the information. Once nothing else uses SourceDateList_Get, I can delete it. One edge case stays: a response that parses but lacks "msg" makes getString throw, so it now counts as a generic failure, which seems right. A test should check that a thrown exception leads to the generic toast, that a non-"ok" msg leads to the "already added" toast, and that a failure after an earlier success is not reported as success.